When I share a workout with a follower and turn the phone while the "Sending…" dialog is up, the send doesn't end cleanly. The screen that showed the dialog is gone by the time the service answers. The sending dialog is left behind, and the result toast is tied to an activity that no longer exists. The send should still go through. The "Workout sent" result should still be shown after the rotation, and the app should not crash or leak the dialog.

In WorkoutListView, sendWorkout shows a ProgressDialog bound to getActivity(). It then runs the send on a worker thread and posts back to a Handler made on the UI thread. That handler dismisses the dialog and calls Toast.makeText(getActivity(), resultString, ...). If the activity is recreated in between, for example by a rotation, the handler runs after the fragment's view is torn down. Its dialog belongs to a dead window, and getActivity() may be null or point at the old activity, so the toast can fail. The send itself is fine; only the UI ends are tied to the screen.

I don't want to cancel the send or pass the dialog across the recreation. The simpler fix is to dismiss the progress dialog in onDestroyView when it is not null. I also capture the application context before the thread starts and use it for the toast, because that context outlives the screen. The handler's later dismiss on an already dismissed dialog should be harmless, though I should check that. The rotation also rebuilds WorkoutDescription. Its back stack listener needs removing in onDestroy, and its timer setup should keep a paused offset instead of resetting it. The test in WorkoutsTest should hold the service lock and confirm the share. It should then idle the looper and recreate the top activity before the service answers. After settling, it should assert that the toast reads "Workout sent" and that the follower received exactly one push.